The meeting screen has no way to receive the result of the screen-share permission request, so starting a screen share from a meeting goes nowhere. The meeting controller should get that result, so that participants can actually share their screen during a meeting.

ResultHandler is a multi-purpose callback. Its h method switches on a kind value, handling cases such as the node-coordinator case, and falls through a default branch that casts modelRef to a tracker type. There is no kind for the meeting screen, so a screen-share result wired through this class would land in that default branch and be mishandled. I add kind 11. Its branch forwards the incoming result to a LambdaDispatcher of the same kind, built from modelRef, which holds the meeting controller. That keeps the result handling alongside the other meeting blocks and avoids inventing yet another callback class.

I also add a two-argument constructor taking the kind and the view model. It delegates to the full constructor with the other references null, because kind 11 needs only modelRef. I still need to confirm that LambdaDispatcher handles kind 11 and that MeetingScreens.MeetingScreen registers this handler. A test should check that kind 11 reaches the controller rather than the default branch.